The data binding implementation classes compare variable and property ids against bare integers such as 168, 36 and 0, and their comments refer to "property 36" and the like. Nobody can tell which model property these numbers mean. The numbers also silently go stale when the generated id table is renumbered, for example after a bindable property is added. I want SampleArticleItemBindingImpl and its sibling binding classes to refer to properties by name. Dispatch and dirty-flag behaviour must stay exactly as it is today, and the comments should match the names.

Right now SampleArticleItemBindingImpl hardcodes three ids. In setVariable, 168 routes the value to setModel, and setModel notifies 168. In onChangeModel, fieldId 0 sets dirty bit 0x1 and fieldId 36 sets 0x2. executeBindings re-reads every text view whenever any bit in 0x7 is set. The class javadoc and two comments describe bit 0x2 as "property 36". The behaviour is correct only as long as the generated id assignments happen to match those literals. Any new bindable anywhere in the module can shift them. After that, setVariable would fall through to the else branch, and property changes would be ignored without any error.

The fix is to import the project's BR class and use its constants: BR.model for 168, BR._all for 0 and BR.article for 36. I'm not adding a local constants class or a lookup table. BR is already the generated source of truth, and it keeps the ids compile-time checked. The dirty masks, the 0x7 check in executeBindings and the control flow stay exactly as they are. Only the id literals, the import and the comments change, so the comments now name BR.article instead of the number. I'm assuming 168, 36 and 0 really are model, article and _all in the current BR. That needs a look against the generated BR before I rely on it, because the whole point is to preserve today's mapping.

The same edit applies to the other binding implementations. ProductGroupsFragmentBindingImpl, SalesTopsellersFragmentBindingImpl, ReportItemBindingImpl and further ones each need the BR import and their own ids mapped to names such as items, loading, empty, syncing, info and report. Their comments about which property sets which bits also need updating. A test should set the model through setVariable(BR.model, ...) and check that it returns true and binds the item. It should fire property changes for BR.article and BR._all and check the text views refresh. It should also check that an unrelated id in onChangeModel returns false.